The event-sending helper on the analytics base tracker is called sendEvent2, and the trailing "2" suggests a second or variant method, which it is not. It should go by a plain name, and the camera app tracker and the documentation should refer to it by that name.

Today BaseGATracker exposes a protected final sendEvent2(Tracker, TrackerEvent) that does nothing for a null tracker and never passes event.value to the hit. CameraAppGATracker calls it in three places: the SETTING_TRACKER detail path, the generic trackerID path, and the else branch that runs when no dimensions are sent (the other branch calls sendEventWithDimensions). The method's own log string already says "::sendEvent()", so the numeral is unexplained noise. I am renaming the method to sendEvent rather than adding a wrapper or a deprecated alias, because it is protected final and only subclasses and classes in its own package can reach it.

Behaviour stays the same. Only the name changes, so the call sites and the sendEventWithDimensions doc comment, which mentions sendEvent2, have to follow. Other subclasses of BaseGATracker probably call sendEvent2 as well, and they still need checking. A no-arg or overloaded sendEvent could already exist in the hierarchy, so I also need to check that the new name does not collide. The compiler will confirm that every call now goes through sendEvent.